Contact code has no shared way to turn a phone number as the user typed it into its international form. That form is the full digits with the country code and no leading plus. The country may be given as a calling code like "374" or as a region like "AM". Callers also need a way to ask that only valid numbers be accepted. Unreadable input should give nothing back instead of throwing.

ContactUtils today only offers helpers such as defaultByteData, which returns defaultVoiceData. Nothing here normalises numbers, so each caller would have to use libphonenumber on its own. I'll add one static method that uses PhoneNumberUtil. The library's parse needs a region code, so when the country argument is all digits I turn it into an int and map it with getRegionCodeForCountryCode. Otherwise I pass it through as a region. I format as E164 and drop the leading "+" so callers get digits only. A validOnly flag checks isValidNumber, because some callers probably want to reject numbers that parse but aren't real.

Failures all become null. That covers NumberParseException from bad input or a null number, and NumberFormatException when a digit string is too long for an int. Tests should pin down a few cases. The same local number should give the same digits whether the country is "374" or "AM". A number that parses but is invalid should be rejected with validOnly and kept without it. Garbage input or a null number should return null. Callers still need a look.